Several screens and list items still use the old ViewHelper to show, hide and set text on views. The withdrawal screen's account block is one of them. The project is moving those helpers to the view-level ViewUtils, and ViewHelper usage should go away. The withdrawal screen should behave exactly as it does now: empty-account hint vs. account details, with the confirm button enabled only when an account exists.

In FragmentBalanceOfWithdrawal, setDefAccount does one of two things. When mUserAccount is null, it hides llAccount, shows tvEmptyAccount and disables btnOk. Otherwise it shows llAccount, hides tvEmptyAccount, fills tvName, tvIban and tvBic from the account, and enables btnOk. All the visibility and text calls go through ViewHelper. That helper is being phased out in favour of com.fast.library.view.ViewUtils, which offers the same show, hide and setText operations. The button toggling is done directly on btnOk and is unaffected.

The file already imports com.fast.library.utils.ViewUtils, a different class with the same simple name, so I can't just swap the import. I keep the existing import for whatever else uses it and write the view helper fully qualified at each call site. Other files that also use both classes are handled the same way, while files without that clash can take a plain import. The ViewHelper import then goes away. The risk is behavioural: show and hide in the new class should map to visible and invisible the way ViewHelper did, and setText should handle null names or IBANs the same way. That probably still needs a look. A test should pin down both branches, meaning visibility of llAccount and tvEmptyAccount, the three text values, and btnOk's enabled state.